The network callbacks are spread over several base classes, such as RetrofitResultCallback, retrofit.ResultCallback and RetrofitCallback. Their onError methods take a response type named `g.u` with an accessor `f()`, which is unclear to read. The callbacks should share one base class and take retrofit2's Response with body(), so error handling is consistent and readable.

MySpaceDataCallback extends RetrofitResultCallback and overrides onError with a parameter of type `u<RetrofitResult<UserSpaceData>>` imported from `g.u`. It shows the error view when the response is null or `f()` is null. I read `f()` as the body accessor, since the sibling callbacks use the same null check on it. The unclear single-letter type means every callback has to be decoded by hand. The other callbacks are split across five different base classes.

I am moving this class to the shared ResultCallback in common.fileload. Its onError signature takes `retrofit2.Response`. I import Response and call `body()` where it used to call `f()`. The behaviour does not change: the error view still appears only when there is no response or no body. The other callbacks need the same move, and any remaining subclass of the old bases still needs a check. A test should confirm the error view becomes visible when the response is null or body() is null, and stays unchanged when a body is present.